Assem view-model lookups are written in several inconsistent ways. Different files use different `AssemVMHelper` entry points and different owner resolvers, and import `AssemConfigs` and `AssemScope` from assorted packages. Every assem should obtain its view model through one consistent lazy-creation path, with a single scope and config source. That would make shared view-model keys behave predictably and the code easier to maintain.

Right now `MessageCategoryContentAssem` gets its `vm` through `AssemVMHelper.createViewModelLazy`. It passes `this` explicitly, an owner from `AssemVMHelper.resolveOwner`, `AssemScope.Default` and `AssemConfigs.defaultFactory()`, with scope and configs imported from `assemvm`. Other assems do the same job with other helper names (`createLazy`, `viewModelLazy`, `lazyViewModel`, `createVMLazy`), other owner resolvers, `defaultConfig()`, and other packages. I want one receiver-style `createAssemVMLazy` extension on the assem, the class resolved via `AssemVMHelper.viewModelClass`, and `torravan.AssemConfigs.shared` with `AssemScope.DefaultScope`.

Aliasing `torravan.AssemScope2 as AssemScope` keeps the call sites readable without renaming every usage. Files that already used `AssemScope2` keep that name.

The key lambda `"assem_" + class name`, the `{ this }` argument and the trailing `null` stay the same. Keyed sharing between assems should therefore not change, but that still needs checking.

Every other assem using the old helpers has to move over as well. A test should confirm that two assems resolving the same owner and key get the same `MessageCategoryViewModel` instance, and that the default scope matches the old behaviour.